The calculator views drive the expand controller with the bare numbers 0 and 3 when they open and close. It isn't clear what those numbers mean, and each view repeats them. State changes should read as open and closed, so future edits don't pass the wrong value.

In ViewDiuvaleCalc, attach calls controller.setState(0) right after super.attach. detach starts a top_out animation on the arguments panel, and its animationEnded listener calls callback.setState(3), so the switch waits until the bar has slid out. The comment calls these "page 0" and "page 3". Other views call them "step 0" and "step 3". That drift shows the number alone tells the reader nothing. I'm using the named constants ExpandController.STATE_OPEN and STATE_CLOSED in place of the literals. Adding private constants in each view would just duplicate the numbers again.

The behaviour must stay the same. Attach still sets the state immediately. Closing is still deferred to the animation end, and I update the comment to match. STATE_OPEN and STATE_CLOSED probably need to equal 0 and 3 exactly, and that needs checking in ExpandController. The same swap applies to the corn, legumes, cereal, moisture and seed-rate views. A test should pin down that attach reports the open state and that the closed state arrives only after the exit animation ends.